The field in MainActivity that holds the current title-bar right-image click action has a cryptic abbreviated name, tlRgClkLisr. It is hard to read and does not match neighbouring names like titleRtImgListener and titleRtImg. Give it a clear, descriptive name that fits those names, so the per-page click logic is easier to follow. Behaviour must not change.

In MainActivity, the right-image click action lives in a nullable View.OnClickListener field called tlRgClkLisr. onCreate sets it to titleRtImgListener[0] because the pager starts on page 0. The page-change callback sets it to titleRtImgListener[pos] right after setTitleRightImg(titleRtImg[pos]). onTitleRightImgClick checks it for null and then calls onClick. The abbreviation makes this flow hard to see, because the names next to it spell words out: titleRtImg, titleRtImgListener. The job is a rename only, to titleRtClickListener, which reads as "title right click listener" and fits the titleRt prefix already used here.

I'm not rewriting the null check as a safe call or changing the field's type or nullability. That would be a behaviour edit mixed into a rename. The field is public, so I need to search the project for other uses of the old name. Other activities or fragments may reach it, and Java callers would use getTlRgClkLisr/setTlRgClkLisr. All of those have to move to the new name. Inside this file there are four spots: the declaration, the onCreate assignment, the page-change assignment and the click handler. Tests only need to confirm that nothing changed: tapping the right image on each page still runs that page's listener.